The ImageTextPageBinding class maps its child views to binding slots using hard-coded numeric view ids. Those numbers go stale whenever the resource table is regenerated, and then views land in the wrong slots or are missed. The mapping should follow the real view ids automatically.

Right now the static block in ImageTextPageBinding fills sViewsWithIds with raw integer literals like 2131362229 and 2131362671, mapped to slots 1 through 5. Slot 0 holds the FrameLayout root and is not listed. Those integers only match the layout while the generated R class happens to give those exact values. If a resource is added or removed, the ids can shift, and the binding quietly looks up the wrong views or none at all. The fix is to reference the symbolic ids R.id.iv_light, tv_day, iv_icon, tv_num and iv_has_sign_in through an import of com.ellevan.romance.R.

Hard-coding fresh numbers would just repeat the same fragility. The slot numbers must stay as they are, because the constructor casts by index, so only the keys change. Sibling bindings that share ids such as tv_day, iv_icon, tv_num and iv_has_sign_in need the same treatment for consistency. A test should inflate the layout and check that each field resolves to the view with the expected R.id.